Dragging the note bubble up past the top of the screen should feel elastic: while the finger is held it keeps following, but less and less, and once released it settles 28 dp down from the top. The overlay test checks only an ordinary drag and the saved position, so this edge behaviour could regress unnoticed. Add test coverage for both the held and the released states.

The drag helper on OverlayController2 finds the view showing the given text, sends a down, seven timed moves (idling the main looper after each), then the up, and finally idles for a second. The test can therefore only see where the bubble ends up after release. To check the elastic pull I need to look at layoutParams.y while the finger is still down. So I give drag an optional callback with an empty default and run it after the last move, before the up. Existing callers stay as they are. Splitting drag into separate press, move and release helpers would also work, but it means more churn for one extra check.

In the bubble test, after the existing assertions, I note the current y, compute the rest position as 28 times bubble.density, and drag the same bubble 1000 px up over 2000 ms. While held, y must be strictly greater than from minus 1000, which shows it lags the finger, and below the rest position, which shows it really went past the edge. After release and the one-second idle, y must equal the rest position exactly. That relies on the settle finishing within that idle, and on density being reachable from the controller. Both probably hold, but they are worth confirming when the test runs.